When a user fills in an AI video template and taps 一键成片, the dialog lets them pick a voice, background music, picture style, aspect ratio and subtitles. Today only the voice name and the filled-in text reach the video that gets made. The other choices are silently dropped, and the template itself is not recorded. The user then lands on an extra in-between screen. The video should be made from the template and every choice in the dialog, and the user should go straight to their video list. The tests should follow the real path from the main screen's AI视频 tab.

Right now `CreatorVideoClickListener` shows `MakeVideoCreatorDialog` itself. Its callback takes `text` and `content`, ignores `content`, and starts `CreatorVideoListActivity` with two extras. `creations_title` is the chosen voice label, and `creations_content` is `selectedValTmp`, read when the click happens. According to the existing test, that activity makes the video and finishes, then opens `MadeVideoListActivity` with `key_category` "video". Nothing carries the BGM, picture style, ratio or subtitles switch that the dialog collects, and the template's `categoryId` never reaches the request. That loss is the bug. The in-between activity only has a title string and a content string, so it cannot build a complete request.

My plan is for the listener to hand `selectedValTmp` back to `CreatorDetailVideoActivity`. The activity owns `categoryId` and can show the dialog itself. It then makes the video from everything the dialog returns and opens the made-video list directly. I considered widening the dialog callback and adding more extras to `CreatorVideoListActivity`. That would keep a screen whose only job is to send one request and finish, plus a second place that knows the request's shape. Moving the work into the form activity removes that screen. It also removes the refusal-toast test built around it. I still need to check whether anything else starts `CreatorVideoListActivity` before I delete it.

There is an ordering detail. The content must still be the finished `selectedValTmp`, after the loops over the form have run, because that is what the old code captured. The description should be the voice label, then a space, then that content. For the sample that gives "沉稳男声 产品名称：保温杯；语气：专业；时长：60秒；". The ratio choice has to become separate width and height values, 16 and 9 for the second entry. The label report after the call still fires when the dialog is shown, whether or not the user confirms. I am leaving that behaviour as it is.

Other tests lean on the removed screen. `VideoJobsTest` makes videos through a `make()` helper that drives `CreatorVideoListActivity`. It should seed videos through `VideoRoutes.addVideo` instead. It should also check the exact "有1个视频正在生成中，请稍后刷新" line and that the line goes away after a pull-to-refresh. `CreatorJobsTest` gains a writing-tab path, from a 短视频脚本 script to a made video, sharing a `writingForm` helper.

In this test file, the template form should be reached the way a user reaches it. First wait for `HomeModel().getGlobalConfig()`, since that config names the main screen's tabs. Then build `MainActivity`, tap the tab titled "AI视频", and wait for a resumed `AiVideoFragment` with its `recycler_view`. I will find the tab by its title rather than its index, so the test survives tab reordering. The dialog lists may be off-screen, so a `choose` helper scrolls to the position and waits for the view holder before clicking.

The main test should confirm the button reads "一键成片". It should pick item 1 in each of `rv_dub`, `rv_bgm`, `rv_pic_style` and `rv_pic_ratio`, turn on subtitles, and confirm. It then checks that the next started activity is `MadeVideoListActivity` with category "video". It also checks that exactly one video is stored, with `template_id` equal to `form.categoryId`, the description above, bgm "舒缓", style "动漫", width 16, height 9 and subtitles set to true. The locked-user path should check the ongoing screen's title "产品口播". It should also check that `VideoRoutes.videos(userId)` stays empty, so a user sent off to subscribe has no video made for them.